Several names in the cloud and storage code make it harder to read than it needs to be. In the web server, the helper that validates the cloud endpoint before cloud upload is enabled has a capitalised, abbreviated name. That name does not follow Java method naming and does not say which URL it checks or what kind of check it does. The comment above the cloud handler uses the same unclear name. The helper and every reference to it should have a clear, conventional name. Nothing about the endpoint rules, error messages or stored settings may change.

Right now the POST handler for "/cloud" in WatchServer reads the request body. When "enabled" is true, it takes "url" and passes it to a method called URIcheck. That method parses the value as a URI and throws an IOException unless several conditions all hold: the scheme is https, there is a host, there is no user info, no query and no fragment, the path is empty or "/", and the host is one of two fixed names. After that the handler requires a token of at least 24 characters, strips trailing slashes from the URL, encrypts the token and commits the preferences. When "enabled" is false, the handler only clears cloudEnabled. The comment above the handler names URIcheck as the gate.

The problem is only the name. URIcheck starts with a capital letter, which looks like a type rather than a method. It also says nothing about the fact that it applies cloud-specific rules, such as the fixed host pair. A reader meeting the call inside the long one-line handler cannot tell whether it is a general URI syntax check or the cloud endpoint policy. I'm renaming it to checkCloudUrl. The verb comes first, it follows lower camel case, and it names the thing being checked.

I'm keeping the signature exactly as it is: package-private, void, throws Exception, and it signals failure by throwing an IOException with the same message. I could make it return a boolean, or move it into the store or security helper. Either would change how the handler reports errors, and the catch block at the end of serve relies on the exception message to build the BAD_REQUEST JSON. A rename keeps that path intact. The body and its explanatory comment stay the same.

The call site inside the "/cloud" branch has to change, and so does the comment above it. Otherwise the comment would point at a name that no longer exists. The method is package-private, so something else in the package could call it. I still need to search the project for other uses of URIcheck, including any tests, and update them. The same pass over related code renames unclear locals elsewhere. In CloudLive.offer and in MainActivity's JavaScript bridge methods, a WatchService reference called "event" becomes "service". In Clipper, the track loop index "ii" becomes "track". None of these rename any field or prefs key, so cloudUrl, cloudToken, cloudEnabled and cloudPrimary are read and written exactly as before.

The edge cases are the same as today because the logic does not move. A URL that fails to parse still throws from the URI constructor, and the catch block still reports it through the same path. A trailing-slash path of "/" is still accepted, and the slash is then stripped before storing. Disabling still skips the URL check entirely, so a stale stored URL is left alone.

A test should call the "/cloud" endpoint with an http URL, a URL carrying a query, a URL carrying credentials, and a host outside the fixed pair. For each, it should check the 400 response carrying the "Cloud endpoint must be an HTTPS URL without credentials or query" message. It should also send a valid https URL with a trailing slash and a token of at least 24 characters, then check that the stored cloudUrl has no trailing slash and that cloudEnabled is true. A short token should still produce the 24-character error. Calling checkCloudUrl directly with the same inputs would pin its behaviour independently of the handler.